The view-binding classes, including the edit-open-order dialog binding, find each child view through a helper called `ViewBindings.a(id, root)`. The name says nothing about what the helper does, and it takes the ID before the parent view. Anyone reading or changing these bindings has to look up the helper to learn that it finds a child by ID and returns null when the child is absent. The lookup should have a descriptive name and take the parent view first, the same in every binding class. Inflation must behave exactly as it does now.

In this binding, the static inflate path gets each child view in a fixed order. It sets `id` to a resource ID, calls `ViewBindings.a(id, root)`, casts the result to the expected type, and continues only if the result is not null. The views are cancelText, amountInput, closeIcon, titleText, priceInput, priceLayout, priceLabelText, stopPriceInput, stopPriceLabel, contentLayout, confirmText and submitText. priceLayout and stopPriceLabel are still required even though neither is kept, and the root is cast to LinearLayout at the end. None of this is wrong. The only problem is the single-letter helper name, whose meaning is unclear, and its (id, parent) argument order. Every other binding uses the same call, as the close-position and TP/SL popups do.

I will rename the call to `ViewBindings.findChildViewById(root, id)` and pass the parent first. I will not wrap the old helper in a local alias or add a per-class private method, because that would leave two names for one operation. I will also not leave callers on the old order, because every binding should read the same way. The helper's definition probably has to be renamed or overloaded at the same time. That still needs a look, and so does any other caller outside the binding classes. Because `root` is a View and `id` is an int, a call site left in the old order should probably fail to compile rather than silently misbehave. That makes a sweep across all the binding files low-risk. The binding files I know of need the same edit, and the rest of the project needs a search for the old call.

Everything else has to stay as it is. That includes the lookup order, the null checks that abort inflation at the first missing view, the casts that throw ClassCastException when a view has a different type, and the comments about priceLayout, stopPriceLabel and the LinearLayout root. The edit touches only the call expression. I must not reorder the nested ifs or remove the unused-but-required lookups. Dropping those checks would quietly relax what layouts this binding accepts.

A test should inflate the dialog layout and check that every stored field is bound. It should then use a layout that is missing a required view, for example the one with ID 2131364295 or 2131365479. The test should confirm that inflation still fails and reports that view's ID, and that the lowest missing ID is the one reported. A root of a type other than LinearLayout should still raise ClassCastException.